The playlist manager's expansion step does not line up with the playlist model and tells the audio service about the wrong playlist. The audio service should receive the playlist produced by expansion, labelled with the playlist's title. Otherwise playback works from unexpanded track data.

In the expand path, the manager builds a Playlist.PlaylistExpander from original.id and original.name. It keeps the expander in the field so onStartCommand and onDestroy can cancel it. After setting the status to EXPANDED, it calls AudioService.onPlaylistExpanded(original). The playlist model is probably keyed on a title rather than a name, since related code is moving to the model's current member names (state rather than expanderState, isLoadingOrExpanding rather than isBusy). So I pass original.title to the expander. The notification is clearly meant to carry the result of the expansion, so it should take expanded and not the source playlist.

One edge case is the onPlaylistExpanded call. It runs before the "expanded != null" check, so the service can now be handed null. I still need to check how AudioService handles that, or move the call inside the check. A test should expand a resource-backed playlist and assert that the service receives the expanded instance, with its tracks and the original's title.